The offer screen's field `morswit` has an unclear name. Readers have to trace both click handlers to learn that it records whether the user has opened the offer link. It should be renamed so its purpose is obvious, with no change in behavior.

In morSinOff, the public boolean `morswit` starts out false. The morb2 click handler sets it to true just before it launches an ACTION_VIEW intent for `morLustAdap.morlie`. The morb1 handler reads it to decide whether to add `morLustAdap.morsou * 200` to the MYBAL preference, mark `morLustAdap.morpri` as "w" and show the "Completed" dialog. So the flag means "the offer link has been opened," and `offerOpened` says exactly that. I am doing a plain rename and not replacing the flag with a persisted value or a return-from-browser check, because this pass is about readability and must not change when the reward is granted.

The field is public, so other classes could refer to it. I still need to search the project for any outside use of `morswit` before renaming. The related renames in morHoter and morLustAdap, `offers` and `row`, are just as mechanical. A test would check that morb1 grants no reward before morb2 is tapped and grants it after.